Avatar and attachment pictures stored under subfolders fail to load. The stored path is URL-encoded as one piece, so "img/a b.jpg" turns into "img%2Fa+b.jpg". The server does not find that. The slashes need to stay as real path separators while the rest of the name is still escaped. This matters in every screen that builds these picture URLs.

Right now the star list adapter builds the avatar URL from the configured address. It cuts off "/tel/phonenew.aspx", adds "/" and then appends URLEncoder.encode(getUseridLogoPic().trim(), "UTF-8"). URLEncoder is a form encoder, so it escapes every "/" as "%2F". A relative path like img/a b.jpg then reaches the server as a single segment, img%2Fa+b.jpg, and the file under the img folder is not found. The comment above the call even describes this result.

One option is to split the path on "/" and encode each piece. Instead I keep the existing encode call and turn "%2F" back into "/" afterward. A literal "/" always encodes to exactly "%2F", and no other character produces that sequence, so the swap only touches real separators. Spaces still become "+", which is unchanged here. The comment has to be updated to show base/img/a+b.jpg.

The same expression is repeated in many activities and adapters, so each one needs the same fix for the screens to agree. A test should check that a nested path with a space keeps its slash and still escapes the space.